The blog list row converts the published timestamp by parsing a string with Long.valueOf, so a non-numeric value crashes rendering. The blog and draft lists should both show the publish time straight from a numeric timestamp, without string parsing or redundant conversions.

In the row view, getView builds the published label by running getItem(position).published through Long.valueOf, wrapping it in a Date, formatting it with AmebaUtility.date2String as "yyyy/MM/dd HH:mm:ss", and prepending "" for no reason. The existing comment warns that a non-numeric string makes Long.valueOf throw. The draft list repeats the same code. Both should pass published straight to new Date(...) and drop the empty-string concatenation.

This only works if the bean's published field is probably a long holding epoch milliseconds. I still need to check that. If it stays a String, new Date(String) would use the deprecated text parser and throw IllegalArgumentException on the value. Whatever fills that field also needs checking, so it stores milliseconds and not seconds. The same cleanup removes casts that typed adapters make redundant elsewhere. A test should pin down that a known millisecond value formats to the expected date string in both lists.